Across the app, every short on-screen message goes through a helper on AppExt whose one-letter name says nothing about what it does. Reading a call site, such as the virtual-number binding screen's "please log in first" or "added successfully" prompts, gives no hint that it shows a toast. Give that helper a descriptive name and move every caller to it, so the code reads plainly. What users see must stay exactly the same: the same messages at the same moments.

In this handler, the virtual-mobile binding flow calls AppExt.H in four places. It does so when the user is not logged in (followed by finish()), when the trimmed input fails the "^\d+$" regex, when the number is already in virtualMobiles, and when the add request succeeds (followed by clearing aetVirtualMobile and calling loadVirtualMobiles()). The helper is the app's general toast call. The same opaque name appears in many other classes, Java and Kotlin alike, including Logger2.show, whose comment says it shows a toast, and the Context.showToast extension. Nothing is broken, but the name hides what the call does at every site.

I'll rename the helper itself and update every caller, rather than keeping H as an alias beside a new name or routing callers through Context.showToast. An alias would leave two names for one action, and the old one would creep back in. showToast needs a Context, and several callers, such as Logger2 and plain callback objects, don't have one at hand. Since Java callers reference the method directly, each Java and Kotlin site has to switch in the same change, or the build breaks. That covers this file, the other Java and Kotlin classes, Logger2 and the extension function. I still need to search the project for any remaining references to the old name.

Behaviour must not move. The message strings stay byte-for-byte, including the escaped literals here. The finish() after the login toast, the regex and duplicate checks, and the clear-and-reload after success all stay as they are. A test should confirm that the project compiles with no leftover reference to H. It should also check that this screen still shows the same message for each of the four outcomes and still finishes, clears or reloads as before.